The login, register and bind-phone presenters still call the network layer through `SdkApi` in `cn.nordevik.sdk.core`. They also override `prepareContext`, which no longer matches the hook the shared controller contract uses for setting up the context. The SDK's naming has moved on, so these presenters need to follow it. Without that, the login module is out of step with the rest of the SDK, and the bind-phone flow keeps pointing at the old entry points.

In this presenter, `sendSmsCode` and `bindPhone` build their POST requests through `SdkApi.getInstance(this.context)` and pass them to `HttpClient` with the same bind callbacks. `prepareContext` sets the context to `SdkCore.getInstance().getApplication()`. The sibling presenters, `LoginPresenter` and `RegisterPresenter`, are moving to `NetUtils.getInstance(context)` for every request builder and to an `initContext` override. The bind-phone presenter has to move with them so the whole login module uses one API. I'm keeping it to a rename. Callers, callbacks and the validation branches stay as they are. The context stays the application context, so requests do not hold on to the fragment's activity.

Nothing changes in how it behaves. The one risk is the override. `LoginController`, or the contract it implements, probably renames the hook at the same time. If that is true and this class keeps `prepareContext`, the `@Override` will fail to compile. If the base class also keeps a default, the method would silently never be called, and `context` would stay null. Callers of the hook, such as fragments and the base fragment, probably need a look too. A test should check that after `initContext` runs, `sendSmsCode` and `bindPhone` get a non-null application context and still route through the bind callbacks.